The abstract base class for express native ad platforms is named AdPlatform2. The name says nothing about what the class is for, so readers of the adapters, the registry and the wrappers cannot tell what it does. It should be renamed to a descriptive name across the codebase, with no change in behaviour.

Today every express native adapter (GDT, Mintegral, KuaiShou template, Toutiao) extends AdPlatform2<ExpressNativeAd>. AdPlatformRegistry is typed over AdPlatform2<?>, and BlockPlatformTable keeps its platforms map keyed by platform id as AdPlatform2. The per-ad wrappers hold a back-reference typed as raw AdPlatform2. That includes this Mintegral ExpressNativeAdWrapper, its GDT, KuaiShou and Toutiao counterparts, and ImpressionCountingListener. The "2" suffix is unclear and hides the class's role, which is to load express native ads and report LoadEvents. So I'm renaming it to ExpressNativeAdPlatform, which names what it is.

This is a pure rename. The field and constructor parameter in ExpressNativeAdWrapper become ExpressNativeAdPlatform and keep their raw type, as now. I'm not adding generics here, so the change stays mechanical. Every reference has to move along with it: class declarations, javadoc mentions, the registry, BlockPlatformTable, and the tests (ExpressNativeAdAdaptersTest and PlatformModelTest's Native subclass). Any reflection by class name still needs a look. The registry maps platform keys to adapter class names, and those don't change. The existing tests should still compile and pass unchanged apart from the type names.